The dark-web monitor's Alerts & History screen is out of step with its view model. Its fragment reads state and permission flows, event types and state fields under names the view model and screen no longer have, so the screen does not build. The remove-email confirmation has no visibility state to drive it. The screen should again show the active and archived leaks and switch tabs. It should archive a leak and expand or collapse a breach description. It should go back, and open, cancel and confirm the remove-email dialog with a busy indicator, so users can manage a monitored address again.

Right now the fragment's content collects uiState, isBreachPermissionGranted and isNotificationPermissionGranted from the view model. It passes them to AlertsAndHistoryScreen as uiState and the two permission flags. The view model actually exposes alertsUiState, isDeleting and isLoading, and its busy flag is _isDeleting, not _isRemovingEmail. The state it holds uses leaks, archivedLeaks and leaksCount instead of alerts, history and alertsCount. The screen itself now takes state, showDialog and isLoading. The event handler also matches on types nested under AlertsAndHistoryViewModel.AlertsAndHistoryEvent, while the events are meant to be plain objects implementing AlertsAndHistoryInjector. Every one of these references has to line up before anything works.

I'm also pinning the dialog flag, the email it acts on and the busy flag. I'll give the view model an internal _isDeleteDialogVisible with a public isDeleteDialogVisible, and feed that to the screen as showDialog. isDeleting becomes isLoading. The handler already mutates view model flows directly inside with(currentViewModel), so _uiState and _isDeleting become internal rather than private. Moving all the handling into a view model method would be cleaner in the abstract. But it would mean rewriting working reducer logic for archive and description toggling, and this fix is about reconnecting it. emailDomain is lateinit today, and the handler's emailDomain?.id check only makes sense if it is nullable. So it becomes a nullable var. The view model sets it in the observeEmails collector, picking the entry whose email matches and keeping the previous value when none does. Reading it early then gives null instead of throwing.

The event objects go into their own file as top-level data objects: back, show dialog, confirm, dismiss, plus a refresh event. The fragment then matches on bare names, dropping the import of the nested event type. OnTabSelected is already matched unqualified. OnArchiveClicked and OnBreachDescriptionClicked are matched the same way, so I still need to check they are declared alongside as AlertsAndHistoryInjector types. The Java panels that build the back action and the list content that forwards item clicks also have to send these new events through AlertsAndHistoryInjector.

Edge cases. ConfirmDeleteEmail with no loaded email takes the else branch, which navigates back. Its comment says it also closes the dialog, and I should confirm that. It does not touch _isDeleting. With an id, _isDeleting goes true before handleRemoveEmail, so the spinner covers the whole request. On completion the view model already resets _isLoading and _isDeleting. I'll have it reset _isDeleteDialogVisible too, or the dialog stays up after a removal. DismissDeleteDialog only hides the dialog and leaves a removal in flight alone.

In the archive branch, an unknown leakId returns the state unchanged, so a repeated click is harmless. When the leak is found, leaksCount becomes leaks.size - 1, computed from the list before removal. The item leaves leaks and is appended to archivedLeaks. The description toggle maps both lists, so an id in either list flips its isBreachDescriptionExpanded, and a second click flips it back.

Tests should cover these cases:
- Archiving a known id moves exactly that item, decrements leaksCount by one and appends to archivedLeaks.
- Archiving the same id again changes nothing.
- The description toggle works for an item in either list and reverts on a second event.
- ShowDeleteDialog sets isDeleteDialogVisible, and DismissDeleteDialog clears it without changing isDeleting.
- ConfirmDeleteEmail with a null emailDomain navigates back and never sets isDeleting. With an email loaded from observeEmails, it sets isDeleting and starts the removal.
- Once the removal finishes, both isDeleting and the dialog flag end up false.